In the delta-to-star calculation, the variable that holds the sum of the three delta resistors is named as if it were a conversion result. That misleads anyone reading the formulas. It should be renamed to say plainly that it is the denominator sum, with no change in behaviour.

The method adds r1Value, r3Value and r2Value into a local called deltaToStar. It then divides each pair product by that local to get the star resistors r1, r2 and r3. The comment above it already calls this sum the common denominator. The name deltaToStar reads like the name of the conversion or of a result, so a reader of r1Value*r3Value/deltaToStar can easily misread what is being divided by. I will rename it to deltaSum, which matches the comment, and update its three uses. I will not add a helper or restructure anything. The local is used only in these three divisions, so nothing elsewhere needs to change.

The arithmetic stays identical, including NaN or Infinity when the sum is zero, and the shuffled output order stays as it is. A test should check that 10, 20 and 30 Ω still give 5, about 3.33 and 10. It should also check that each value still appears in the same result field as before.